Two things in the app need fixing. A published blog post should show its date and time in full, as "yyyy-MM-dd HH:mm:ss", after "发布于:". The pay page's webview also needs a chrome client so that page scripts work properly. Both affect what users see.

In the blog test, the post line is built as the masked phone number plus "发布于:" plus the post's time field. The test checks that join but not what the time holds. I want the time to be a full timestamp: four-digit year, two-digit month and day, then hours, minutes and seconds with colons. The cleanest check is a regex match on post(blog, 0).time, with the time itself as the failure message so a bad format is easy to read. The formatting code that produces the time probably needs a look so it emits exactly that pattern.

For the member pay page, tapping tv_empty11 loads the payen.php URL, and I assert that the webview's shadow reports a non-null WebChromeClient. This follows the same pattern as the interest-test page elsewhere, where the chrome client turns JS alerts into dialogs. The pay activity probably needs that client set where the webview is configured, before the URL loads.